JobRunner declares its coroutine context and scope with opaque short types, mv0 and mu0. Its constructor parameter and the overrides j, n and u use mv0 too. Neighbouring classes such as JobManager are moving to the standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. JobRunner should use the same readable types so it lines up with those callers and is easier to follow and maintain.

JobRunner stores its parent context as an mv0 field and builds its scope, typed mu0, from u41.b(parentContext.j(this)). The overrides j and u return mv0, and n takes an mv0 as the context that failed before it looks up tr0.s in it. These names say nothing about what they are. JobManager, CommonUtilsKt.stateIn and the suspend-lambda classes are being changed to use CoroutineContext, CoroutineScope and Continuation. A JobRunner left on mv0 and mu0 would not match the types its callers now pass in.

I am only changing declared types and adding the two imports. The logic stays as it is: the scope construction, the oo6.n0 and oo6.h0 delegations, and the mk2.R handling in n. I keep the parameter type of u as lv0 for now, because I can't confirm a matching key type. The interfaces o84 and qv0 must declare the same signatures, or the overrides will no longer match, so I still need to check them. Whatever u41.b returns must also be assignable to CoroutineScope. A compile of JobRunner with JobManager is the main check. A small test that JobRunner's scope context contains the runner itself would pin the behaviour down.